When several message notifications arrive one after another, tapping the notification opens the screen with the data of an earlier message rather than the newest one. Tapping a notification should always show the latest message's data, so users see what the notification actually announced.

In Receiver, the message notification builds showMessIntent with a "bundle" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Android matches an existing PendingIntent by request code and intent filter, not by extras. So when a second message comes in while the first PendingIntent is still pending, the system probably hands back the old one, and the extras from the first message remain. Tapping then opens the screen with stale data.

I could vary the request code for each message, but that gives one PendingIntent per message, and each notify presumably replaces a single notification anyway. Adding FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent gets the new extras, and FLAG_ONE_SHOT is kept. The same flag belongs in the matching MsgReceiver paths. A test should post two messages in sequence, tap the notification, and check that the opened screen's bundle holds the second message's content.